EnemyBrain refers to the stage bounds, the fighter action's frame table and the fighter's resource check by names that differ from those used elsewhere. The other AI classes and Fighter are moving to one shared set of names for the same data. If EnemyBrain keeps its own names, it falls out of step with the stage, action and fighter classes it reads from. The same concepts would also keep appearing under several names across the AI code. EnemyBrain's behaviour must not change: the same clamping, the same frame choices and the same resource gating.

EnemyBrain's clampTarget keeps the wander target inside the stage. If targetX is below the stage's minimum X, it becomes that minimum plus one. If it is above the maximum X, it becomes the maximum minus one. A negative targetY becomes 1, and anything above the stage height minus one becomes the height minus two. The rest of the class picks frames from owner.action's per-key table. Index 0 is the neutral frame, and index 14 is chosen when the master is hurt and owner can afford it. getState bails out with -1 when health is gone or that table is null. The only problem is vocabulary. The stage limits, the action table and the resource check go by names that the shared classes are dropping in favour of minCameraX, maxCameraX, floorHeight, keyActions and hasEnoughResourcesFor.

I could add aliases or getters on the stage and action classes so EnemyBrain stays untouched. That would keep the duplicate names alive, and removing them is the point of the work. So I rename the references in place and keep every constant. I am deliberately not harmonising with EnemyAi's clampTarget, which clamps to minCameraX with no offset, compares against maxCameraX minus one and caps Y at floorHeight minus one. Those are different behaviours, and folding them together would quietly change how enemies wander.

The other AI classes and Fighter already use the matching names. Anything else that still uses the old stage, action or resource names probably needs a look too. A test should pin down a few things. clampTarget should give min+1 and max−1 on X, and 1 and floorHeight−2 on Y. getState should return -1 for a dead owner or a null keyActions. The heal choice should come from keyActions[14] only when the master's health is below its maximum and the resource check passes.